The plan-of-care and orders web service interface describes its parameters in a misleading way. The third, argument-free callback on every method is named finallyCallback on some methods and doneCallback on others, which reads like "always runs at the end", while it is meant to signal that the call could not go out because the device is offline. The COVID screening and order-completion/deletion calls also label their string arguments as things callers do not pass. I want the interface to say what each argument really carries, so callers and implementers stop wiring callbacks and ids in the wrong places.

Right now every method on IPocOrdersWebService takes a success callback, an error callback and a third SimpleCallback. The first five methods call it finallyCallback and the last four call it doneCallback, and the class Javadoc says it is "named finallyCallback or doneCallback". Both names suggest a completion hook that fires after success or error. That is not the contract I want the interface to express: the third callback is the offline path. Someone implementing a new caller from these names would reasonably put cleanup code there and never handle the offline case, or expect it to run after every request.

The id arguments have the same problem. saveCovidScreening currently names its strings johnsHopkinsScreeningId and patientId and its map data; the values going through those positions are an electronic signature, an entity id and the COVID request body. completeOrder and deleteOrder name their two strings orderId and episodeId, and the Javadoc repeats that they take "the order id and its episode id". The intended pair is the problem statement id first and the order id second. The old names put orderId in the first slot, which is exactly where a reader would then pass an order id by mistake.

I am fixing this by renaming parameters and rewriting the Javadoc, not by reordering arguments or adding new methods. Java parameter names in an interface are not part of the binary or source contract: positions and types stay identical, so every existing implementation and every caller keeps compiling and behaving the same. Reordering completeOrder to take orderId first would look tidier, but it would silently swap two Strings at every call site with no compiler help, which is the very class of bug I am trying to prevent. Splitting the callback into separate finally and offline callbacks would also change every signature for no gain. One name, offlineCallback, used uniformly on all nine methods, matches the class comment I am rewriting.

I also update the map Javadoc on saveCovidScreening so it refers to covidRequestBody instead of data, and the completeOrder/deleteOrder Javadoc so it names the problem statement id and the order id in that order. The comment about getActiveOrders and its siblings taking no ids stays as it is.

Because the implementations keep their own parameter names, I still need to look at them and at the callers. The important question is whether any implementation of completeOrder or deleteOrder actually treats its first argument as an order id; if so, the interface names I am choosing would disagree with that code and one of them is wrong. The same check applies to whether the third callback is really invoked only on the offline path and not also after success or error. Implementations whose local names still say finallyCallback, doneCallback, orderId or episodeId should probably be renamed to match so the confusion does not survive one level down.

Nothing here changes runtime behavior, so a test cannot catch the rename itself. What is worth pinning down is the contract the names now state: with a fake or mocked transport, completeOrder and deleteOrder should build their request from the statement id in the first position and the order id in the second, saveCovidScreening should send the signature, entity id and body from their respective positions, and for each method the offline callback should fire when there is no connection and stay silent on a normal success or error.